Several Robolectric test classes each carry their own hand-written loop that sleeps, idles the main looper and polls for a result, each with a different bound and timeout behaviour. I want one shared way to wait for background work, so the waits behave the same everywhere and fail clearly on timeout.

In this video-list test, after clicking add_tv or music_tv, I wait for AuditionActivity with an inline loop: up to 600 rounds of Thread.sleep(50), ShadowLooper.idleMainLooper(), then getNextStartedActivity(). If it never arrives, started stays null and the test dies with a NullPointerException rather than a clear failure. The other tests have their own copies: AudioToolsTest fails with "no result", LocalAudioActivityTest has a waitFor with 20 ms sleeps, and LoginVipActivityTest's await gives up silently after 250 rounds.

I'm adding one shared testing helper. Await.until checks the condition first, then loops with 20 ms sleeps and idleMainLooper(20, MILLISECONDS) for at most 3000 rounds, and asserts "timed out" if it never holds. Await.nextStarted builds on it and returns the intent. Here that replaces the loop with a single call, and the class-name and ".mp3" assertions stay the same. The per-class helpers, and the imports only they used, go away.